The network clients set their HTTP method with a bare numeric literal, passing 1 to setMethod or method. A reader has to know Volley's internal numbering to see that these calls are POST requests. We want the method to be obvious at every call site, with behaviour left as it is.

In KuaiShouBidClient, the bidding request builder calls setMethod(1) before attaching the success listener for KuaiShouS2SBiddingBean.Resp. The same bare 1 appears in the GDT bidding client, the report and gift requests, and the ad request clients. Volley defines Request.Method.POST with that value, so every one of these sends a POST, but nothing in the code says so. A maintainer could misread it or copy it wrong.

I want to use Volley's own constant, Request.Method.POST, rather than a local constant or a comment. It is the standard name, and it keeps every caller consistent. The value passed stays the same, so the wire behaviour does not change. Each file needs an import of com.android.volley.Request, and none of the touched files imports it yet. I should still check for anything named Request in the unnamed package that might clash. A test would capture the built request and assert that its method equals Request.Method.POST.